The divider view's orientation defaults to a bare `0`, both in the field initializer and as the fallback when reading the styled attribute. A reader can't see what that default means without looking it up. The default should say plainly that it is horizontal, so future edits don't drift from it.

`WCADividerView` already has a private constant `ORIENTATION_HORIZONTAL` equal to 0 in its companion object. The `orientation` field is initialized with a bare `0`. The constructor reads `dividerOrientation` from the typed array with `0` as its fallback. Both places mean horizontal, but nothing ties them to the constant. If someone renumbers the orientation values, or reads `0` as vertical, the default goes wrong without any warning.

I'll replace both literals with `ORIENTATION_HORIZONTAL`. Behavior stays identical because the value is still 0. I won't touch how the attribute's enum values are declared in XML. Those values probably still need a check to confirm that horizontal maps to 0 there too. A simple test: inflate the view with no `dividerOrientation` attribute and assert that it draws horizontally, as it does today.